When a RepositoryFX starts two operations that overlap, the running property goes false as soon as the first of them ends, even though the other is still in flight. A UI bound to running then hides its busy indicator or unlocks controls too early. The running property should stay true until every started task has succeeded or failed, and only then turn false.

Right now the method that wires up a task sets running to true when the task starts. It sets running to false in both setOnSucceeded and setOnFailed. That is a plain boolean with no idea how many tasks are open. Say a page load and a save overlap. Whichever finishes first clears running while the other is still working, and any binding on runningProperty reports idle. I want a count of in-flight tasks, and running should mean "the count is above zero." I'll keep an AtomicInteger next to the property. On start I increment it and set running to whether the result is above zero. In both completion handlers I decrement it and set running the same way. An AtomicInteger covers me if tasks get started off the FX thread. The completion callbacks come on the FX thread, but I can't be sure where callers start tasks from. I'm keeping the BooleanProperty itself so existing bindings still work.

The failure path has to decrement exactly like the success path, or a single failed task would leave running stuck at true. I also need to check whether cancellation can end a task. Cancellation fires neither handler, so the count would leak. That probably needs a follow-up look. A test should start two tasks, finish one, and assert running is still true. Then it should finish the second, once by success and once by failure, and assert running is false.